The ads scheduler's listener and rendering options are being turned into Kotlin properties, and ad selection is moving from AdResolver's factory to AbstractSelectedAd. VideoAdsController still calls the old setter methods. It needs to be updated so it compiles against the new scheduler API and keeps its initialize/reset behaviour.

Today VideoAdsController wires up the scheduler during initialization. After creating the resolved ad view and adding it to adViewGroup, it calls adsScheduler.setListener(this) and adsScheduler.setRenderingOptions(adsRenderingOptions). In reset() it calls setListener(null) before stopping ad playback and releasing the player. The scheduler is probably being reworked alongside the move to AbstractSelectedAd, so that listener and renderingOptions are now mutable properties. The explicit setter calls either no longer resolve or read as Java-style in Kotlin.

The fix is to assign the properties directly. In initialize, the listener gets this and renderingOptions gets adsRenderingOptions. In reset, the listener is cleared to null. I keep the ordering as it is, especially clearing the listener before stopAdPlayback so no callbacks arrive during teardown. I still need to check whether the scheduler properties do anything extra in their setters and whether the listener is nullable. A test should confirm that after reset the scheduler's listener is null and that a fresh initialize sets both the listener and the rendering options again.